The confirmation dialogs on the account/profile screen show their text in the wrong places. The discard-changes dialogs have no title, and the "discard changes" title text appears as a button label. The log-out dialog shows its title as the body text and its long description as a button. Each dialog should show its title, its description as the message, a clear action button and a Cancel button, so users can tell what they are confirming.

Right now each `ConfirmationDialog` in `AccountFragment` sets only a message plus primary and secondary texts, and the strings are in the wrong slots. In `showProgress` and `showPhotoOptions`, `profile_screen_discard_changes_dialog_title` is passed to `setSecondaryText`, so the title becomes a button and the dialog has no heading. In `hideProgress`, `profile_screen_logout_dialog_title` goes to `setMessage` and `profile_screen_logout_dialog_description` goes to `setSecondaryText`, so a full sentence ends up on a button. The right strings all exist already and are referenced elsewhere in these same blocks: `profile_screen_discard_changes_dialog_confirm_button`, `profile_screen_logout_dialog_description` and `modal_button_cancel`. So no new resources are needed. The dialog builder probably supports `setTitle`, and I need to confirm that it does.

The fix is to give each dialog a real title, move the descriptions into the message, and use the confirm or cancel strings for the buttons. In `showProgress` the primary button stays Cancel and the secondary becomes the confirm button. In the other two dialogs the secondary becomes Cancel. I am only correcting the text slots here. The actions wired to each button still need a separate look to make sure they match the new labels. A UI test should check, for each dialog, that the title, message and both button labels resolve to the intended string resources.